Every reduction method in the parser state for a closing parenthesis after a token, a left parenthesis and an expression starts by casting the result of getPrev(), and the next frame down, to generic stack types. The class's own type parameters already describe those frames, so the casts repeat information the compiler has. They add unchecked-cast noise, bury the real work of each method under long type expressions, and could hide a mismatch if the class signature ever changes. I want these methods to rely on the declared types, with parser behaviour unchanged.

Right now each visitor in StateRPar8 (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitEnd, the asc/desc/nulls/% token visitors, visitOr, visitAnd, the arithmetic ones, visitDot, visitComma) and the stack() helper follow the same pattern. They cast getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. They cast its getPrev() to StackState<LPar, StackState<Token, ? extends State>>. They take one more getPrev() to reach the Token frame, and cast that frame's getPrev() to State. Then they hand the reduced atomic expression to the state beneath all four frames. stack() instead returns the four nodes in source order, Token, LPar, Expression, RPar.

The class declares itself as StackState<RPar, StackState<Expression<?>, ...>>. So getPrev() on this object is probably already typed as exactly the nested StackState the casts name, and each nested getPrev() is likewise typed by the next parameter down. That would make the first two casts identity conversions that the compiler flags as unchecked. They give no extra safety, because the same type is already fixed when the state is built. They are also a second copy of the type that could drift from the class header without anyone noticing. Before relying on this I need to confirm that StackState declares getPrev() as returning its second type parameter and not something erased or raw. If it does not, dropping the casts will not compile, which is a clear signal and not a silent problem.

The fix is to let val infer top from getPrev() and prevLPar from top.getPrev(), the same way prevToken is already inferred. The code suggests another route, seen in the explicitly typed style elsewhere, which spells out the full type on the left-hand side. In a Lombok val file that would just move the long type expression around without removing it. I also considered pulling the four-step walk into a shared helper, since it is copied into more than twenty methods. That changes the structure of every method and goes beyond removing redundant casts, so I am keeping the scope to the casts.

I leave the (State) cast on prevToken.getPrev() in place. That value is a capture of ? extends State, and the cast to State is a harmless upcast that keeps prev's inferred type simple for the visitAtomicExpressionOfAny call. The comment in visitEqual explains why the code walks down four times, and it stays accurate because the walk itself does not change. The is2 argument order and the factory calls are untouched.

The same redundant casts sit in sibling states such as StateRPar80, StateRPar106 and StateRPar107, and probably in more of them. They should be cleaned the same way so the states do not diverge. In the files that use explicit local types, some comments describe an unchecked cast mirroring the constructor's prev type. Once the cast is gone those comments no longer match the code and need a look.

For tests, behaviour must be identical, so the existing parser tests should pass unchanged. It is worth pinning down that parenthesized expressions followed by each lookahead this state handles (comparisons, is/not/in/~, and/or, arithmetic, dot, comma, asc/desc, nulls, %, end of input) still reduce to the same atomic expression. stack() should still return a list of size 4 with Token, LPar, Expression and RPar in that order. A clean compile with no unchecked-cast warnings from these methods is the other thing to confirm.